The podcast episode screen has several small lifecycle and state bugs. The cache receiver misses the "loaded" and "downloading" cache broadcasts, so status and progress can lag. Stopping the screen while an audio bind is still pending leaves that bind in place. The blinking indicator keeps running after stop. The restored seek position can be clipped when a track's length changes. The periodic save can store another track's position for the current one. I want the screen to show cache state correctly and keep each track's saved position correct across stops and track changes.

When the cache receiver is first registered, its IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few other AudioCache actions, but not LOADED or DOWNLOADING. The receiver probably already reacts to those, or at least should, because download progress and status depend on them. Subscribing to both actions alongside the rest is simpler than adding another code path. I still need to check that the receiver's handler copes with them without side effects.

In the stop path, the requestSave call runs first, then the code unbinds and clears the service fields only if serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, audioBindPending is true and serviceBound is false. In that case the connection is never unbound, and a late connection can arrive after the views are cleared. Widening the condition to serviceBound or audioBindPending reuses the existing teardown, which already clears fields by hand. I need to make sure that teardown also resets audioBindPending, and that unbinding a connection that never connected is harmless. The blinker should also be stopped in the same place, just before statusView and the other views are dropped. Otherwise it may keep running and touching a view that will be looked up again.

For the current item, restoreSeekProgress runs before seekBar.setMax is set from item.duration * 1000. A ProgressBar clamps progress to the current maximum. If the previous track was shorter, the restored position gets cut to the old maximum. Restoring after the maximum is set fixes that. When duration is 0 or less, the old maximum is kept, so restoring afterward changes nothing in that case.

The periodic save reads audioService.getPosition() whenever the service is non-null. But the service may be playing a different track than the one shown, so that position gets saved under the wrong item. I'll gate the read on isServicePlayingCurrentTrack(), which I need to confirm exists and checks for null, and otherwise keep -1 so only the status is stored. Tests should cover these cases. Stopping while a bind is pending must unbind, and a later connection must not touch views. A restored position beyond the old maximum must survive a switch to a longer track. Saving while another track plays must not overwrite this track's position.